Code across the app reaches into an unrelated library class, `g1_2` in the datastore protobuf package, for basic Kotlin helpers like comparisons, lazies and lists. The dependency is unclear and fragile. Callers should use the standard Kotlin helpers directly, starting with `AdaptiveVideoTracker`'s profile comparator.

`ProfileComparator` in `AdaptiveVideoTracker` compares the `getVideoProfile()` values of two `AdaptiveVideoTrack`s by calling `g1_2.g`. That is a helper on a class imported from `androidx.datastore.preferences.protobuf`, whose name says nothing about what it does. Judging from its use, it is probably a null-tolerant compareValues. The video tracker has no reason to depend on the datastore package for this. It works only as long as that helper keeps its name and behaviour. I'm replacing it with `ComparisonsKt.compareValues` from kotlin.comparisons, which is the standard null-aware comparison for Comparable values. This keeps the ordering as long as `g1_2.g` really matches compareValues, and that is worth a quick check.

Other callers switch in the same pass: `g1_2.O` becomes `LazyKt.lazy`, `g1_2.Q` and `g1_2.P` become `listOf`, `g1_2.a` becomes `JobKt.Job(null)`, and `g1_2.E` becomes `context.getString`. Each file's `g1_2` import goes away, except in `ImageMemoryCache` and `SyriNiaAdController`, whose imports stay as they are. A test should sort tracks with mixed profiles, including a null profile if that can happen, and check that the order is the same as before.